Any page loaded in the app's web view can currently trigger the host-configuration link and switch the environment API hosts. Only the debug configuration page should be able to do this, so that other content cannot change which backend the app talks to.

HostConfigHandler reads the api, sop and index query parameters from the incoming link. It returns early only when api or sop is empty. Otherwise it writes the new base URL through BpPreferences.setEnvironmentBaseApiUrl, and the imports suggest it probably also touches the session and routes to login afterwards. Nothing checks which page fired the link, so any H5 page can drive it.

I plan to compare webView.getUrl() with the debug dynamic page URL that the H5 URL registry already defines, and return early when they differ. I put this after the empty-parameter check. I prefer checking the page origin over gating on build type or EnvironmentType, because the debug page itself should keep working wherever it is reachable. TextUtils.equals handles a null current URL by simply not matching. The match is exact, though, so the debug page loaded with extra query parameters, a fragment or after a redirect would be rejected. I still need to confirm how that page is opened. Tests should cover two cases: a call from any other URL leaves the preferences unchanged, and a call from the debug URL still updates them.